The AST's declaration node type has a new name, and the visitors and rules still use the old type `LocalVar` in fields, accessors and visit overrides. The unbound-controller-property visitor must use the renamed type so it compiles, overrides the right visit method and keeps reporting the same properties.

The visitor keeps a list of flagged declarations typed as `LocalVar`. `getUnboundProperties` returns that list, and the `visit(LocalVar, Object)` override calls `checkProperty` before the children are visited. That skips null entries and the entry named "this~". Since the node type is now `Element2`, I change the list element type, the getter's return type, the visit parameter and `checkProperty`'s parameter to `Element2`. I keep the logic the same: same check order, same filter on `getName7()`. A cast or adapter back to `LocalVar` would add noise, and the sibling visitors are being renamed the same way.

The important edge is the override. If the parameter type were left behind, the method would no longer override the base `AstVisitor` visit, and the check would silently stop running. Keeping `@Override` makes that a compile error instead. Callers of `getUnboundProperties` in the owning rule probably need their types updated too. A test should confirm that outer declarations come before nested ones in the list, and that "this~" and null are never reported.